The transfer-out amount screen's buttons are wired to the wrong actions. The button users tap to move on is not the one that advances the flow or reflects the loading state, and tapping the root layout triggers the expand behaviour. Each action should sit on the button that shows it, so the flow works as the layout presents it.

Right now setListeners attaches onNextStep to submitButton, ExpandClickListener to rootLayout and PresenterClickListener to confirmButton. setLoading calls setEnabled on submitButton. The layout now gives these roles to different views, probably through changes in other files. The confirm action belongs on confirmButton, expanding belongs on submitButton, and the presenter action belongs on a separate nextButton. Under the current wiring, a tap anywhere on the root layout can set off the expand, and the loading toggle affects submitButton, which is not the button the layout now uses to advance the step.

I'm remapping each listener to its matching binding and not renaming the views, because the layout side defines which id means what. setLoading must follow onNextStep onto confirmButton, or the button the user taps to proceed would never be toggled. I'm leaving the counter arithmetic in both methods as it is. nextButton has to exist in the layout binding, which still needs checking. A test should confirm that a click on confirmButton calls onNextStep, that setLoading toggles confirmButton's enabled state, and that rootLayout has no expand handler anymore.